When a door's time zone is changed from the door details screen, the confirmation is posted into the door's details stream instead of a stream meant for the time-zone result. Anything observing door details then receives a TimeZone where it expects door details, and the screen never gets a proper "time zone updated" signal. The time-zone result should reach its own observer and leave door details alone. The dispatcher must also keep writing to the fence details and CSD pairing view models through the fields those models now use.

In the dispatch for case 17, after a PsCSDProductResponse the code logs "Timezone Updated" and posts Right(second as TimeZone) into PsCSDDoorDetailsViewModel.mutableDoorDetails. That stream carries the door's details, so a TimeZone lands in it. Observers probably cast the value and either fail or show stale data, while nothing tells the UI that the update finished. The fix is to post the same Right(TimeZone) to the view model's timeZoneUpdated stream, which the screen can observe for this one result. I could make the door-details observer accept both types, but that mixes two meanings in one stream and is harder to reason about than a separate channel.

The other cases only need to follow the view models' field names, which have probably changed alongside this. In case 28 the fence-with-collars value is stored directly on PsWelraLixDetailsViewModel as fenceWithCollars, not collarsState, and I update the comment to match. The title is still posted through detailsState, keeping isEditable from the earlier state. In the pairing cases, the delivery-failure path and the pairing-complete path both dispose the two subscriptions. These are now pairingSubscription and stateSubscription on CsdPairingViewModel instead of pairingDisposable and listenerDisposable. The order stays as it is: complete pairing and dispose both before posting the events.

A test should drive case 17 and check that timeZoneUpdated receives Right(timeZone) and that mutableDoorDetails is left unchanged. For pairing, it should cover both the broker-delivery failure and the completed pairing, checking that both subscriptions are disposed.